Several fragments, including the image viewer, player, document library and image list screens, reach their host activity through getLifecycleActivity(), an unclear name that is not the usual Fragment accessor. Every screen should get its activity the standard way, so behaviour is consistent and the code is easy to follow.

In the image viewer fragment, onCreateView points the shared static mActivity at whatever getLifecycleActivity() returns. The click listener casts that same call to ImageViewerActivity to call fragmentClicked. Its two branches on supportActionBar.isShowing() already do the same thing, so I leave that alone. Elsewhere in the same listener, requireActivity() is used, so the fragment already mixes accessors. The same helper appears in the player, document library and image fragments, for window flags, system services, findViewById on the shared toolbar and fab, toasts and content resolver queries. I will switch every call site to getActivity(), the framework accessor, and not wrap it or add a new helper. The comment in ImageFragment that names the old accessor also has to change.

getActivity() can return null once the fragment is detached. That matters most in the AsyncTask doInBackground in the document library and in the player's slide callbacks. Whether the old helper handled that case any differently still needs a look. A test should host the image viewer in ImageViewerActivity, check that mActivity is that activity after onCreateView, and check that a tap reaches fragmentClicked.